Several members are named for the wrong job, so tests and callers read as if they check one thing while doing another. The box method called `contains` actually adds an item, and `selectSlot` actually shows a hint line. Give them names that match what they do, so the code is no longer misleading.

The box list's `contains(Message)` does not test membership. It adds one of the item, and it returns false without adding anything when the item is new and the list is already full. Because of that, `fullBoxKeepsTheItemAndSaysSo` reads as if it only asserts presence, but it is really filling the box up to `BOX_SIZE` and then adding id 3 again. In the same way, `GameScreen.selectSlot(n)` only sets `hint`, so the name says it selects something when it shows or hides a hint line. Meanwhile `refreshSlots` is the method that really picks the selected entity. I'm renaming these to `add`, `showHint` and `selectEntity`. That is better than adding comments, because every call site would keep lying without them.

The behaviour must not change, so in this test I'm only changing names. The assertions stay the same, including the count of 2 for item 3 and the hint set to 5 before the overlay loop. Other call sites need the same renames: the reset in ScriptTest, `restart` in the engine, and command 5 in EventScript. The `Game.selectSlot`/`showHint` calls probably forward to `GameScreen`, and that still needs a look. The other misleading names travel with this, namely `mapLoaded`, `mapX`, `playerX/Y`, `cancelled` and the MonsterAI entry points. The existing tests should pass unchanged apart from the names.